The coroutine blocks import Continuation and Unit from local placeholder packages, and they implement ContentCallback as a raw type. They should use the real Kotlin runtime types and a parameterized callback interface, so they compile against the actual coroutine library and stop producing raw-type warnings.

SelectCartTypeEffect pulls Continuation from continuations and Unit from base, and implements ContentCallback with no type arguments. Its sibling blocks, such as CartTitleEffect, the scan lambdas and the reminder and tracking coroutines, each import the same Kotlin runtime types from a made-up package. So nothing lines up with kotlin.coroutines.Continuation or kotlin.Unit, which the SuspendBlock and SuspendLambda machinery probably expects. I point the imports at kotlin.coroutines.Continuation and kotlin.Unit. Where a file uses CoroutineSingletons or the pair type, I do the same with kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair, and in some files I point CoroutineScope at kotlinx.coroutines.CoroutineScope.

For ContentCallback I add Object, Object, Object type arguments. They match how invoke is already typed here, so behavior stays the same. I leave SuspendState and SuspendBlock imports alone. A compile of every affected class is the real test, along with checking that each one still returns Unit.INSTANCE from its block.